When a check-in request gets a reply whose status is not 200, for example because the server says the user already checked in today, the app still greys out the check-in button and saves today as checked. The user cannot retry until tomorrow. Only a real success should lock the button and record the day.

Right now `onSuccess` in `CheckInCallback` dismisses the loading dialog and then, before reading anything, recolours `checkInButton`, makes it unclickable and stores `checked_day` with today's date through `PreferenceHelper`. Only after that does it parse the reply and test `JsonHelper.getStatusCode` against 200. Any reply that reaches the success callback therefore locks check-in for the day. That includes a reply with a rejected status, and it also includes one that fails to parse, since parse errors are only logged. The fix is to move the button change and the preference write inside the `200 == statusCode` branch, so they happen before decryption. I could instead reset the button in an else branch, but that undoes a state change that should never have been made.

A side effect is that a 200 reply whose body later fails to decrypt still counts as checked in. That seems right, because the server accepted the check-in. A test should make the server answer 201 "今天已经签到过了" and check that the toast appears, the button stays clickable and `checked_day` stays empty. Then a normal check-in should still lock the button.